GridSpacingItemDecoration does not build against the androidx RecyclerView API: its superclass and the state parameter of getItemOffsets use type names that do not resolve. It should compile and work as a real item decoration, so grid screens get their spacing.

The class extends RecyclerView.l_2 and overrides getItemOffsets with a RecyclerView.s parameter. Neither name is a nested type of androidx.recyclerview.widget.RecyclerView, which is the only RecyclerView the file imports. Where those names come from is unclear. Either way the class fails to compile, and the @Override cannot bind to anything. The fix is to use the real framework types: RecyclerView.ItemDecoration as the base class and RecyclerView.State for the parameter. Then getItemOffsets overrides the callback that RecyclerView calls during layout. I won't add wrapper types or aliases to keep the odd names. Other RecyclerView code in the project, such as WorkTimeAdapter, already uses the standard androidx names, so this class should match it.

The spacing arithmetic using spanCount, spacing and the adapter position is not part of this fix and should get its own look. Other files may use the same unresolved nested names, so I need to search the project for them. A test should attach the decoration to a RecyclerView with a GridLayoutManager, lay it out under Robolectric, and check that the framework calls getItemOffsets and applies the offsets to the child views.